The settings screen's banner ad code refers to the ads library through single-letter types and methods (i, f, f.a_2, g.a, adView.a). It is unclear what each one does, which makes the ad setup hard to read and maintain. The code should use the ads SDK's documented public classes and calls instead. Ad behaviour must stay as it is: an adaptive banner sized to the screen width in dp, loaded into the same container, and left unloaded when offline. The other screens that show the same banner should get the same treatment.

At the moment the activity keeps a field `adView` of type `i`. In the setup block it creates that view, sets the ad unit id from `BANNER_AD_PUB_ID` and adds it to the `relAdView` container. Per the existing comment, the view is added even when offline but gets no load request. `loadBannerAd` builds a request with `new f(new f.a_2())`. It then turns the display width in pixels into dp by dividing by density, gets an adaptive size from `g.a(this, adWidth)`, sets it on the view and calls `adView.a(request)`. The names say nothing about intent, and the fully qualified `c.b.b.a.a.g` in the middle of the method makes this worse.

I'll switch to `AdView`, `AdRequest.Builder().build()`, `AdSize` and `loadAd`. For the size, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` fits the "adaptive ad size" comment and the width-in-dp argument. I'll keep the call order the same, with the ad unit id and size set before the load. I'll also leave the width calculation alone, so the dp value, including the truncating cast, does not change. I won't add a wrapper around the odd names, because that would keep the unclear types alive.

Several activities share this exact pattern: SetPhotoWallActivity, AppWallpaperActivity, KpopWallpaperActivity and AnimationActivity. I'll update them together so nothing still depends on the short names. The build dependency for the ads SDK probably needs a look to confirm these classes resolve. A check should confirm that the banner is created in the container, that it gets an adaptive size for the computed dp width before loading, and that no load happens when there is no network.